When DataTypeUtils converts a DATE or DATE_TIME value and no format is given, dates near the turn of the year come out with the wrong year. For example, 2024-12-30 is rendered as 2025-12-30. The default output should use the calendar year so that converted dates are correct all year round.

When format is null or blank, the DATE branch passes "YYYY-MM-dd" to DateTimeUtils.INSTANCE.getDate, and the DATE_TIME branch passes "YYYY-MM-dd HH:mm:ss.S" to getDateTime. In a date pattern, uppercase Y means the week-based year, not the calendar year. It only disagrees with the calendar year in the last or first few days of a year, when that week belongs to the neighbouring year. This explains why the bug goes unnoticed most of the time. The fix is to use lowercase yyyy in both defaults. The rest of the patterns stay the same, and caller-supplied formats are not touched. Other hardcoded "YYYY" patterns elsewhere, including inside DateTimeUtils, probably deserve a look too.

A test should use a date that crosses a week-year boundary, such as 2024-12-30. It should call convert with "DATE" and a null format and expect "2024-12-30". It should call "DATE_TIME" with an empty format on epoch millis for noon that day in the system zone and expect "2024-12-30 12:00:00.0". The empty-format case checks the other default path.